The counters and maps in the TNC config manager have names that don't match what they hold, and that makes the failover logic hard to follow. `retryCount`, `hostFailures` and `hostSuccess` actually track failed requests and the distinct paths and IPs they hit. `hostUsage` holds per-host failure counts. `pollCount`, `hostStats` and `hostErrors` are a parallel set of error counters. Parameters and locals are called `b`, `n`, `i` and `long1`.

I want names that say what each one means, with no change in behaviour. That way the probe thresholds and the host bypass can be reviewed with confidence.

Today the manager keeps a request-error counter and two maps, plus a second counter with two maps. The interceptor increments `retryCount` and puts the failing path into `hostFailures` and the IP into `hostSuccess`. It schedules an unforced probe and clears the cache once `retryCount` reaches `reqErrCountLimit`, the `hostFailures` size reaches `reqErrPathLimit`, and the `hostSuccess` size reaches `reqErrIpLimit`. Calling the IP set "hostSuccess" is actively misleading. `recordUsage` increments `hostUsage` for hosts that appear as values of the current `hostMap`, and the interceptor bypasses a mapped IP once that count is 3 or more. So `hostUsage` is really a failure count, not usage.

The cause is purely naming. The config fields already say what these are: `reqErrCountLimit`, `reqErrPathLimit`, `reqErrIpLimit`. I'll align the field names with those: a request-error count plus path and IP sets. The second trio becomes its HTTP-error counterpart. That is probably what it is, given that `clearCache` resets it alongside the first trio and that a 2xx or 3xx response clears the cache whenever either counter is above zero. `hostUsage` becomes a failure-count map, and `recordUsage` becomes a method named for recording a host failure.

Inside the file I'll also name `scheduleProbe`'s parameters after their roles: a force flag and a delay. The handler's local boolean gets the same name, matching the comment that arg1 non-zero skips the minimum interval. In the tnc header parsing, `i` and `long1` become the command and version, and `nextInt` becomes the delay. I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. The `(CharSequence)` cast in front of `TextUtils.isEmpty` is redundant and can go. There is also a bare `httpUrl.getUrl()` call whose result is discarded before the `InetAddress` lookup, which calls it again. Dropping it is probably harmless, but I should confirm that `getUrl` has no side effect.

I'm renaming rather than restructuring, for example by wrapping the counters in a small stats object. These fields are public and read directly by `HostMappingInterceptor` under `synchronized (state)`. A rename keeps every access pattern and lock exactly as it is. The interceptor has to follow: the failure-count lookup, the increments and set insertions, the threshold check, the `recordUsage` call, and the 2xx/3xx reset. In `ProbeTask` I'll do the same local tidy-up: rename the `Task` parameter and `long1`, use `MODE_PRIVATE`, and remove a discarded `throwable.toString()`. Other files may still reference the old field names, so I need a project-wide search before building.

The edge cases to preserve all come from existing behaviour. `clearCache` deliberately leaves the failure-count map and the stored command and version untouched, so the doc comment must name the new field. A successful response resets a host's failure count to 0 only if the key already exists. `scheduleProbe` drops a call while a message with what 10000 is queued, discarding its flag and delay, and a delay of zero or less sends at once. A parse failure in the header forces version 0, which is then rejected by the `<= tncVersion` check. Command 10000 schedules a forced probe after a random delay of `random.nextInt(maxProbeDelay) * 1000L`.

A test should confirm behaviour is identical. Reaching all three request-error limits schedules a probe and clears the counters. Repeated errors on a single path count only once toward the path limit. A mapped IP with 3 recorded failures is bypassed, and a 2xx response resets it to 0. A forced probe ignores `probeInterval` while an unforced one within the interval is dropped. A header with a non-increasing version leaves the stored command and version unchanged.